The wallet fragments no longer compile against the shared fragment base classes and components. Those now expose the layout id through a getter method, back handling through a back-navigation property, and the logging title as an assignable property, and several constructors and composables use renamed parameters. The wallet dashboard and its sibling screens need to follow, with behaviour unchanged.

WalletDashboardFragment overrides a layoutId property and an overrideActivityBackNavigation() function, and calls setLoggingTitle("Digipay Home"). It also builds the empty-state TransactionGroupsRecyclerItem with five positional arguments, null, null, TableListItemType.EMPTY, null, null. The base classes have moved on, so none of these overrides or calls line up any more. I'll override getLayoutId() returning R.layout.compose_view_fragment and the backNavigationCallable getter, which still wraps handleNavigateBack(). The logging title becomes an assignment of the same string. For the empty item I'll pass only type = TableListItemType.EMPTY. That depends on the other constructor parameters having defaults, which the headerData-and-type call in the search results screen suggests. Naming the argument also stops it shifting if parameters are reordered or renamed, as header seems to have become headerData.

The search, search results, reactivate and complete fragments need the same kind of changes. The search, search results and reactivate screens switch to their Hilt_ generated parents. Some changes go a little beyond renames and need checking: search now returns early when searchData is null, and isUnitTest is now read as a property. A test should confirm back still calls handleNavigateBack, the empty state still gets an EMPTY row, and the logging title is still "Digipay Home".